After the screen is recreated (for example on rotation, or when the app is restored from saved state), the group-instances screen no longer fetches or refreshes its data. The reference to the shared connection is only picked up on a fresh start, so a restored screen has none and sends no requests. Its list view may also be missing if the user leaves or returns before the first data arrives. A restored screen should keep loading and refreshing exactly as a freshly opened one does, as the sibling screens now do.

Right now `onCreate` takes `connectionFragment` from `MainActivity` only inside the `savedInstanceState == null` branch, next to the preference reads. On a restore the else branch brings back `instancias` and `currentPosition`, but `connectionFragment` keeps its null default. Whatever issues requests through it then has nothing to send through, so the screen stays frozen on the restored data. The same conditional lookup exists in the other fragments, and they are being changed the same way, so this is one shared bug.

The fix is to do the lookup unconditionally, before the branch. The saved-state split still makes sense for `isListView` and the restored data, so I keep it. I thought about looking the connection fragment up lazily at each call site, but assigning it once in `onCreate` matches what the sibling fragments do. The activity is attached by then, so the cast to `MainActivity` holds on both paths.

The second gap is `rvGruposInstancias`. Today it is only assigned inside `actualizarGruposInstancias` when new data arrives, and the comment there says that is how `onResume` and `onPause` find it. Until the first update lands, those callbacks probably see null. That happens on a fresh open or after a restore if the user pauses before a poll finishes. I will assign it in `onCreateView` right after inflating `layout`, so it exists from the start. I'll keep the lookup in the update path too, since it is cheap and stays correct. I'll also fix that comment so it no longer claims the update is where the field first gets set.

A test should recreate the activity while this fragment is showing and check that refresh requests go out afterwards. It should also pause and resume the fragment before any data has arrived and check that nothing fails.